When someone scans a contact's QR code, the "Add contact?" sheet shows only the hash with Cancel and Add. There is no way to name the contact there, so scanned contacts appear in the contacts list only as bare hashes. The sheet should let the user type an optional nickname, and the contact should be saved under that name.

Today ScannedContactSheet.Heading shows the heading, the hash `value`, Cancel and Add. Its submit calls `onSubmit` with `value`, and nothing on the sheet holds any user input. I'll add a text field labelled "Nickname (optional)" that writes into a state holder from `PeopleScreens.state`, starting empty. Add then hands the nickname, not the hash, to `onSubmit`. The hash is presumably already known to whatever receives the submit, since the scan produced it.

The receiving side has to change too. The old confirm path added the contact with its hash, its key and "QR_CODE" only, with no name. Adding should instead go through `addFromAddress` with "QR_CODE" and the nickname. A blank entry should probably become a null nickname so an untouched field doesn't store an empty name. The repository's `addContact` also needs a nickname parameter.

The test should type "Carol" into the nickname field, tap Add, wait for "Contact added", and then check that the contacts list shows "Carol" with the hash beneath it.